The appliance switch activity refers to its layout, views, menu, menu item and dialog strings through bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or ID is added or renamed, they silently point at the wrong resource or at nothing, causing crashes or wrong UI. The background colour is also a magic number. The activity should reference every resource symbolically, so it keeps working as resources change and a reader can tell what each reference means.

Right now this activity hard-codes resource identifiers as integers everywhere it touches the resource system. `getLayoutResId` returns a raw number. `onCreate` looks up a view by number and sets its background to -1. The connection dialog gets three numeric string IDs for its title, body and button. The fragment container is referenced as 2131296457 in `onResume`-style code, in the navigation replace, in the back handling, in `replaceFragment` and in `resetState`. The options menu inflates a numeric menu resource and compares the selected item against another number. None of this is checked by the compiler. aapt assigns these values, and they shift whenever resources are added, removed or reordered. After any resource edit the activity could inflate the wrong layout, fail to find its container, or show unrelated strings, and nothing would flag it until runtime.

The fix is to import the app's `R` class and use the symbolic names: `R.layout.activity_appliance_switch_main`, `R.id.main_container`, `R.id.fragContainer`, `R.menu.menu_appliance_switch_main`, `R.id.action_home`, and `R.string.no_connection_title`, `no_connection_text` and `dialog_ok` for the dialog. For the background I am using `Color.WHITE` instead of -1. Both are 0xFFFFFFFF, so behaviour is identical and the intent becomes readable. I considered pulling the numbers into named constants local to this class. That only moves the brittleness somewhere else, because the values would still go stale on the next resource change. The generated constants are the only references that track the resource table automatically.

The main risk is mapping a number to the wrong name. Before switching, I need to confirm against the current generated `R` that each literal really corresponds to the name I'm substituting. That covers the container ID that appears in five places, the home action item, and the three dialog strings, which must stay in title/text/button order to match the dialog constructor's `int, int, int` parameters. If any of those resources don't exist under these names, the build will fail. That is exactly the early signal I want, not a runtime surprise. I also need to check that `R` in `com.ge.laundryhome` is the right package for this module's resources.

Everything else in the activity stays as it is. That includes the `currentIndex != 18` guard on menu inflation, the `instanceof ApplianceSwitchMainFragment` checks, `dismissDialogs` and `tryCancelPendingSwitch`, and the reflective construction of the status dialog. Only the integer arguments change. The back-stack logic and `executePendingTransactions` ordering are untouched.

Other activities and fragments in the project probably use the same numeric-literal pattern and should get the same treatment, so the references are consistent. I'll check for other places that take the same IDs, especially anything else that reaches into `fragContainer`. Any layout or menu that defines these IDs must keep defining them under the same names.

For testing, an instrumentation test should pin down the following. The activity starts and inflates its layout with a white main container. Navigation places `ApplianceSwitchMainFragment` into the fragment container, so `findFragmentById` on that ID returns it. The options menu contains the home item, and selecting it goes home, while other items fall through to the superclass. The connection-lost dialog shows the expected title, message and OK button text. A resource-change scenario is naturally covered by the build itself, since any stale name now fails to compile.